The update dialog's Java download listener cannot properly reach the Kotlin update manager. Pressing "download" should start the update on a background thread, Java code should be able to get the manager and stop a running download, and the project should compile.

Right now `DownloadSelectionListener` calls `installUpdate` on the owner directly. That skips the path `startUpdate` provides: on the FX thread it resets `cancelled` and then runs `installUpdate` on a new `Thread`. `startUpdate` is `internal`, so Kotlin compiles it under a mangled name that Java cannot call in a clean way. `getInstance` lives in the companion object, so from Java it needs `Companion` unless I mark it `@JvmStatic`. I'll make `startUpdate` public, add `@JvmStatic` to `getInstance`, and switch the listener to `startUpdate`. I'm not exposing `installUpdate`, because calling it directly would skip both the reset and the background thread.

Java code also needs a way to cancel. I'll add a small public `stopDownload(cancel)` that sets `cancelled`, rather than opening up the field itself. One edge case: `startUpdate` sets `cancelled = false` inside `runLater`, so a stop that lands before that runnable runs would be overwritten. The setter is also not `@Synchronized`, so how `cancelled` is declared (for example whether it is volatile) and whether the download loop reads it in time still needs a look.

A test should check that calling `startUpdate` from Java starts the install off the FX thread. It should also check that stopping during a download actually halts it.